The language screen's toolbar binding is named AddCallItemBinding, but it binds the common toolbar layout included in fragment_language_common and has nothing to do with an add-call item. The misleading name confuses anyone reading the binding. It should carry a name matching the layout it binds.

Today binding.LanguageFragmentBinding exposes a toolbar field typed as languagebinding.AddCallItemBinding and takes that type in its constructor. That class holds a ConstraintLayout root, btnBack and tvTitle, which is the toolbar included in fragment_language_common. The name is probably left over from a different layout and misleads readers. I want to rename the class to match its layout rather than add a wrapper or alias. An alias would keep both names alive and keep the confusion. The fields and constructor shape stay exactly as they are.

Because the type is public in constructors, every signature that mentions it has to move together. That means the field and constructor here, the languagebinding.LanguageFragmentBinding subclass that forwards to super, and CommonLanguageFragment. That fragment imports the class and builds it from toolbarWrapper, btnBack and tvTitle. I still need to check for other references across the project. Nothing in behaviour changes, so compiling and inflating the language screen is the check that matters.